The Facebook share activity and view model import the Facebook SDK's share result type under the alias `PostRef`, which hides what the type really is. Readers have to trace the import to learn it is the SDK's share result. I want the real type name used, with no change in behaviour.

Right now `FacebookShareActivity` imports `com.facebook.share.Sharer.Result` under the alias `PostRef` and uses it in the signature of `finishWithSuccess`. That function only sets `RESULT_OK` and finishes, and it ignores the pair it receives. `FacebookShareViewModel` uses the same alias in the return type of `shareContent`, which is `Single<Pair<PostRef, String>>`. The alias suggests some kind of post reference, but it is just the SDK's share result. I'll import `Sharer` itself and write `Sharer.Result` in both places. Keeping the type explicit at each use makes more sense than moving the alias somewhere shared.

The two files need not change together, since an import alias names the same type and the types still line up where the activity consumes the view model's `Single`. `SnsLoginProvider.shareLink` and any other users of the alias probably need the same treatment, so I'll search for `PostRef` across the project. There is no change in behaviour here, and a successful compile is the real check. An existing test that share completion still reports `RESULT_OK` is enough.